Across the screen tests, loading a list's next page and reading a view's text are each written out by hand every time. One test casts to CustomerRecyclerView and reaches into its refresh layout, another casts a TextView and calls getText().toString(). These copies differ between tests and tie the tests to widget internals. The goal is for each test to say once, in the same words everywhere, "load the next page" or "read this text", so the tests read clearly and survive changes to the widgets.

In this vehicle manager test, the paging test casts the view at R.id.iv_refresh_layout to CustomerRecyclerView and calls getRefreshLayout().autoLoadMore(). The device filter test casts dropDowns.findViewById(1) to TextView to check the chosen label. The other screen tests repeat the same idioms, sometimes through a refresh view id, sometimes through an activity field like customerRecyclerView, and DriverCourseTest has its own private loadMore that waits before and after. I want shared helpers in AppTest. There should be a loadNextPage that takes the activity and works out its refresh layout, plus an overload for a bare SmartRefreshLayout. There should also be a text(parent, id) helper that some tests already use. Here I switch the call sites to loadNextPage(list) and text(dropDowns, 1), and I drop the CustomerRecyclerView import because nothing else in this file needs it.

The thing to keep intact is how the page load is timed. DriverCourseTest waits around autoLoadMore, so loadNextPage probably needs the same settling, or the waitForRows checks could race. The tests should still show that the row count grows, here from 20 to 25, and that the selected drop-down text reads "前装".